Calling AttachmentUtils.removeAttach drops the matching rows from the panel's server-side attachment list, but the browser is never told. The deleted attachment keeps showing in the panel until something else refreshes it. Removing an attachment by uid should also remove it from the client view, as clearPanel already does.

Right now removeAttach looks up the AttachmentPanel by attachPanelKey and calls removeIf on getAttachmentData(), dropping every row whose "uid" equals the given uid. That is the only thing it does. The comment even says so: unlike clearPanel, no client method is invoked. So the server list and what the user sees get out of sync. The fix is to mirror clearPanel. I'll build a small map with "remove" set to true and the uid, then send it through IClientViewProxy.invokeControlMethod on the panel key with the "removeAttachment" method. The argument is wrapped as an array of results, probably the shape clearPanel uses. I'll also correct the comment.

The client call uses the uid passed in, not one per removed row. It probably still fires even if nothing matched, which should be harmless on the client. The existing test then needs to check the recorded client calls. After clearPanel's "removeAttachment u1 u2 u1" call, there should be exactly one more call, "removeAttachment u1". The server data should end up holding only "u2".